The splash screen's device check silently fails. On a network error nothing is shown. On a response without a body, the app probably crashes on a null value. In both cases the user needs to see what went wrong instead of being left on the splash with no explanation.

In onResponse, the callback reads response.body() into checkDeviceResponse and calls getErrcode() on it straight away. Retrofit returns a null body for non-2xx responses or an empty payload, so that call probably throws. onFailure is empty, and its comment says network failures are ignored, so the splash just sits there. I add a null check before the errcode handling. When the body is null I set Constants.isDeviceRegistered to false, show a toast with response.code() and response.message(), and return. I use the HTTP status rather than parsing errorBody because it is simple and always present.

In onFailure I toast t.toString(), which carries the exception class and message. That is more useful than a generic string while the cause is still being diagnosed. The splash still stays open in both paths, and the existing "200"/"406" branches stay as they are. A test should feed a null-body response and a thrown failure, then assert that no crash happens, the toast appears, and isDeviceRegistered is false for the null-body case.